When a game is launched whose system has no core in the app, for example a Neo Geo ROM launched with an empty core name, the game screen has no core configuration to use and cannot run the game. Instead it should show a clear "core missing" message with an exit button, so the user understands why the game won't start and can leave the screen.

Today GamePackageProcessor.load takes a non-null DeviceProvider. After checking the game file, it builds the core library path from config.coreID.coreName. Nothing in that signature allows for a game with no core. Because the activity will now pass a null config for systems the app cannot run, load has to accept DeviceProvider? and report the situation. The loader already signals failures through events such as MissingGameEvent, so I'll emit a MissingCoreEvent and stop there rather than throw. The status panel can then render it like any other load failure. I'll check the config after the file check, so a missing file is still reported as MissingGameEvent first. I'll also note the nullable config in the class doc.

Around this, the activity resolves the system as nullable and routes to a missing-core path that collects the load with a null config. GameLoadCollector's config goes nullable too, and its use in building the retro view is asserted non-null, which is probably fine because that path needs a core loaded. StatusPanel should always offer exit. A test should launch a ".neo" game with system "NEO" and an empty core name, and then check two things: the missing-core text shows, and tapping exit finishes the activity.